The search text watchers in several fragments name their callback parameters i, i1 and i2. That hides what each integer means and makes the query-sending logic hard to follow. Rename them to match the Android TextWatcher contract so the code reads correctly. Behaviour must not change.

In SearchPickerFragment, the anonymous TextWatcher on searchEt takes placeholder parameter names in beforeTextChanged and onTextChanged. The comment above onTextChanged explains that local filtering runs on every change and that a browser query goes out only for text longer than two characters that does not extend the last query sent. With names like i1 and i2, a reader cannot tell which value is the count of replaced characters and which is the count of inserted ones. I am renaming them to the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

The order matters. "count" sits in a different position in the two callbacks, so I have to follow the interface exactly rather than reuse one naming scheme for both. Java does not bind by parameter name, so the overrides and the recyclerView.search(sequence) call behave exactly as before. No test is needed beyond a compile check.

I am applying the same renaming in LastPlayedChannelsFragment and SearchFragment. The remaining files still need a look for other watchers with placeholder names.